Calls that dispatch server requests use bare integers such as 85 to pick the task. A reader cannot tell which request is meant without looking up the manager, and a mistyped number quietly runs the wrong request. Callers should name the request they mean, so the code reads clearly and wrong picks are easier to catch.

In the EZ camera config screen, the bind call passes the literal 85 to ServerAsyncTaskManager.executeTask. After it come positional arguments: mainframe code, serial, trimmed name, area id, encrypt flag, verify code, channel and device type. Nothing at the call site says that 85 means "bind EZ device to an area". The same pattern shows up across the app: 87 for fetching EZ devices, 82 for the account token, 1 and 2 for the two logins, and similar numbers for the ICS manager. I want each of these call sites to reference a named task on the manager. For this call that is Task.BIND_EZ_AREA.

The rest of the call stays as it is. The listener, the argument order and the null verifyCode handling are unchanged. I am only replacing how the task is identified. The manager's executeTask signature and its dispatch logic probably need to accept the new task type. That is where the real risk lies: each name has to map to the same request its old number triggered. A test should pin down that BIND_EZ_AREA still reaches the bind-area request with the same arguments. It should also check that the other renamed tasks, such as GET_EZ_DEVICE and GET_ACCOUNT, resolve to what 87 and 82 did before.